The station address that travels with an offer into the details screen, the offer list and the loyalty home presenter is typed as a generic ItemInfo. It should be typed as a real Address, so these screens carry a proper address value and callers cannot pass an arbitrary item.

Right now OfferDetailsParams stores stationAddress as an ItemInfo. The constructor requires offer and offerType to be non-null and lets the address be null. hashCode mixes offer, then offerType, then the address, and a null address adds 0. The same ItemInfo type also appears in OfferDetailsArgumentsLambda, OfferNavigator.goToOfferDetails, LoyaltyView.showOfferDetails and showOfferStatus, OfferListParams and HomePresenter.selectedItem. A station address is an address, so the generic type there is misleading.

I'll switch the field, the constructor parameter and the local in hashCode to Address, and leave the null handling and the hash order as they are. Other signatures in the chain have to change at the same time, or the navigator and the view will no longer compile against these params. Whether equals and any copy or toString helpers still type-check needs a look. A test should build params with and without an address and check that equal inputs give equal hashCode, with a null address adding 0.